When the article screen is in the background (stopped after saving its state), a pick from the navigation drawer can still arrive. It should be ignored rather than swapping fragments. The screen should stay on what it showed, and drawer picks should work normally again once the user comes back.

Today, on a drawer pick, ArticleActivity presumably goes straight into a fragment transaction. Once the activity has passed saveInstanceState and stop, a commit at that point is the classic illegal-state case: it either throws or leaves state that restore won't reproduce. The wanted rule is to drop the pick while stopped. Queuing it or committing with state loss would be the alternatives. Queuing replays a choice the user can no longer see. State-loss commits hide the mismatch. So after the stop, the logo fragment should still be shown. A flag set in onSaveInstanceState/onStop and cleared in onRestart/onResume would probably be enough. I still need to check where the pick handler lives.

To drive the lifecycle, the test needs the controller that startInRegion uses. That means TestSupport has to keep an ActivityController in a field instead of calling setupActivity. The test then pauses, saves state into a fresh Bundle, and stops. It picks "Images" and asserts that a LogoFragment is still shown. Then it restarts and resumes, picks "Brochures", and expects the fragment's arg to be "Brochures", which proves picks aren't left blocked forever.